The scheduled jobs that handle pending FASTCASHSALDO payments never get through their work. The lookup of pending payments by date fails when its rows are turned into Pagamento objects, because the id and the numeric fields come back as types the entity does not accept. Carts sold earlier the same day are also missed, because the cut-off is compared as a bare date. Both jobs should receive correctly typed payments and should pick up every pending cart up to the current moment.

The pending-by-date lookup in CarrinhoHibernateDAO runs a native SQL query grouped by p.pagamento_id. It then maps each row onto Pagamento with Transformers.aliasToBean. No column types are declared, so the driver's types are used as they are, and the BIGINT id arrives as a BigInteger. aliasToBean probably cannot pass that to the Long pagamentoId setter, so the jobs fail before reaching any cart. Wrapping the list call in a conversion would be more fragile than stating the types on the query. So I add addScalar for every alias: LongType for pagamentoId, IntegerType for parcelas, DoubleType for valor, valorTaxaConveniencia and valorJuros, and default typing for the string fields. Once addScalar is used, Hibernate returns only the listed columns. The list has to match every alias in the select clause exactly, and that still needs checking against the full SQL. The Double and Integer choices also need checking against the Pagamento field types.

Separately, data is bound as a string and compared with data_venda. In PagamentoBs, jobPendente and the review job pass only "yyyy-MM-dd". I switch both to "yyyy-MM-dd HH:mm:ss" so carts sold earlier today are included. A job test should insert a pending FASTCASHSALDO cart dated earlier the same day, run the job, and check that the cart is found and processed with its pagamentoId populated.